When the app is not running and a user opens a video deep link (for example one that points at a fight from the last events), they end up on Home instead of the video. At a cold start the list of last events has not arrived from the fights channel yet, so the link is treated as an unknown video. Deep links to last events' fights should open the video even at a cold start. If the events do not arrive within a reasonable time, or the video really is not among them, the app should still fall back to Home.

Today DispatchActivity.goToVOD looks the video up at once with ApiFights.getLastEventsFightById. If that returns null, or a pair with no fight, it calls noDeepLink and the user lands on Home. At a cold start the fights channel has not yet delivered the previous events, so the lookup fails for every video, including valid ones. The comment on the method already says "or not known yet", so this behaviour was known but never handled.

My plan is to make goToVOD wait when ApiFights.hasLastEvents() is false. I'll register an ApiFightEventBroadcast receiver for BROADCAST_ACTION and retry the lookup when a LAST event type comes in. I'll also post a Handler timeout, LAST_EVENTS_WAIT_MS at 10000 ms, so the user is never stuck on a blank dispatch screen. I prefer the existing broadcast over polling CurrentData because it is the same signal the rest of the app listens to, and it reacts the moment the data lands.

Both paths go through one Runnable. It removes the pending callback, unregisters the receiver and calls goToVOD again, so whichever fires first cancels the other. A waitedForLastEvents flag makes the retry skip the wait: if the events still are not there after the timeout, or the video is simply not among them, the normal null check sends the user Home. One thing I'm less sure of: the timeout path unregisters a receiver that might already be gone if a LAST broadcast fired just before. removeCallbacks should prevent that ordering, but it deserves a look. Whether the activity can finish while waiting, leaking the receiver, also needs checking. videoId becomes final for the inner classes.

The test should clear the last events, dispatch combateplay://v/7612 and assert that no activity has started yet. It should then deliver the events through the RoomChannel callbacks, idle the main looper, and assert that VODActivity starts. The existing tests for unknown and malformed links must still open Home.